Cancelling a download only works while that download is running. If a cancel arrives for a URI whose request is still waiting in the downloader's queue, the cancel is dropped, and the file is fetched anyway when its turn comes. Callers who cancel early, before the service reaches their request, end up with an unwanted file and never get a cancelled broadcast. A cancel for a queued request should take effect when that request comes up. It should follow the same timestamp rule as for a running download, report the request as cancelled, and leave no file behind.

Right now `FileDownloader` tracks only the download in progress, through the volatile `fromUri`, `timestamp` and `cancelled` fields. In `onStartCommand` a cancel whose URI and timestamp match the running download sets the flag and broadcasts `ACTION_CANCELLED` for the current URI. Any other cancel falls through with no effect. Because this is an `IntentService`, the queued request intents sit in its internal queue, out of reach. So once `onHandleIntent` gets to a request that was cancelled earlier, nothing remembers the cancel.

I can't take an intent out of the `IntentService` queue. So I'll record the cancel and check it when the request is handled. In `onStartCommand`, when the cancel does not match the running download and its URI is non-empty, I store its timestamp in a map keyed by URI. At the start of `onHandleIntent`, for a valid request, I remove that URI's entry. If the timestamps pass the same rule used for a running download (either timestamp is zero, or the cancel's is not older than the request's), I broadcast cancelled and return before `downloadFile` runs, so no partial file is created. `onStartCommand` runs on the main thread and `onHandleIntent` runs on the worker thread, so the map has to be a `ConcurrentHashMap`.

There are edge cases. Removing the entry on lookup means a cancel is used up by the first queued request for that URI, even when its timestamp is too old to cancel it. That seems right, since the cancel was aimed at an earlier request. A cancel for a URI that never arrives stays in the map and probably does no harm, but a much later request for that URI could still be caught by a zero-timestamp cancel. A second cancel for the same URI replaces the stored one. Requests with missing parameters still go straight to the error path.

The test should queue a second gated-era request with timestamp 100 and cancel it with timestamp 100 while the big download is running. Before the big download itself is cancelled, no cancelled broadcast should appear. Afterwards the service should not stop itself and the unrelated queued download should still complete. There should be exactly two cancelled broadcasts, the second naming the skipped URI, and neither the big target nor the skipped target should exist on disk.